When the crop screen cannot write the cropped image to the location the caller asked for, for example because the folder does not exist, it still reports success with that location. The caller should get an error result carrying the IOException instead. Otherwise apps trust a file that was never written.

In the save step of CropImageActivity2, opening the output stream and compressing the bitmap sit inside a try. An IOException there calls setResultException and logs "Cannot open file". After the finally block closes the stream, setResultUri(saveUri) runs no matter what happened. So a failed write first records the error, then overwrites it with a success result pointing at saveUri. The simplest fix the code itself suggests is to call setResultUri only when compress has run without throwing, at the end of the try. That way each outcome sets exactly one result. A flag checked after finally would also work, but it adds state for no gain. The finally block still closes the stream on both paths.

To test this, I make a real PNG and point the output at a file inside a folder that does not exist ("gone/cropped.jpg"). I grant WRITE_EXTERNAL_STORAGE so that a permission check is not what fails. Then I press btn_done and wait until the activity is finishing. The test should check that the result code is 404, which is probably the code setResultException uses; that needs a look. It should also check that CropImageHelper.getError returns an IOException.